The item-list view model reads the dirty-tag (aging counter) results through the opaque helper c2_2 in com.google.android.gms.internal.measurement, using c2_2.m for the value and c2_2.f for the error. That ties app logic to an internal package of an unrelated library, and the calls say nothing about what they read. Success and failure should be read in plain language, with behaviour unchanged.

In getDirtyTagStatus and updateDirtyTagStatus, the result coming back from the aging-counter use cases is read through c2_2.m(status) for the success value and c2_2.f(status) for the failure. The names give no hint of meaning. As far as I can tell from how the code uses them, m returns the value or null and f returns the throwable or null. That matches Result.getOrNull() and Result.exceptionOrNull(). The plan is to switch to those calls and drop the c2_2 import. I'm not adding a fold or onSuccess/onFailure chain. The existing code checks value and failure as two separate ifs, and its comment says they are handled independently. Swapping the calls one for one keeps that structure. The null check on status in getDirtyTagStatus stays, because the use case returns null when a request comes too soon after the previous one. The cast to LinkValidity? also stays.

The same substitution goes into the other callers that share the helper. That covers the repository, the resource providers, the LBA toggles and the notify-me coroutine. The import is removed from each file, and comments that still name c2_2 probably need wording updates. Any other users of c2_2 should be checked before the class is considered unused. For tests, a successful LinkValidity should update the UI state. A failed result should log and leave the state alone. updateDirtyTagStatus should call requestDeviceDetail only when the result holds a non-null value.